The drawer view has no way to lock it: it keeps reacting to drags even when the app needs it to stay put. Add a locked state that makes the drawer ignore touches entirely. Also stop leaking a velocity tracker each time a new touch begins.

In the touch handler I take the content's hit rect and return false for any touch outside it unless mTracking is already true. On ACTION_DOWN I show the content, reset mHorMoved, and call VelocityTracker.obtain() into mVelocityTracker. That call overwrites whatever tracker is already in the field. If a previous gesture never got to release its tracker, for example when the gesture was cancelled or cut short, the old instance is never recycled back to the pool.

The lock check belongs in the same early return as the hit-rect test, so a locked drawer returns false before any state changes. That also means it applies even while mTracking is set. Putting it there is simpler than adding separate checks in each action branch. The mLocked field and a public way to set it are added elsewhere in the class. I still need to check how setting the lock mid-drag should settle the drawer, because the handler would just stop receiving events. For the tracker, I recycle any existing instance before obtaining a new one. A test should confirm that a locked drawer consumes no touches, including touches inside the content's hit rect. It should also confirm that two ACTION_DOWNs in a row do not leave an unrecycled tracker.